Across the app, response-parsing code uses misleading local names. The consignee list keeps the district name in `sstreet`, and many callbacks call their parsed JSON `obg` or `jobObject`. Readers are misled about what each value holds. The names should say what the value actually holds, with behaviour left exactly as it is.

In the consignee list loop, each address object is read field by field. The value from `district_name` goes into a local called `sstreet` and is passed to the `EditAddress` constructor just after `sCity`. Nothing about it is a street. The street-like value is `saddress`, so the name invites someone to swap arguments or misread the model. I'm renaming it `sDistrict` to match `sProvince` and `sCity`, and to sit next to `str_district_id`. The constructor argument order stays the same, so `EditAddress` gets the identical value.

This is part of a wider naming cleanup. The same pass renames `obg` and `jobObject` to `json` or `jsonObject` in the login, order, repair, product-detail and base activities. It is purely local and changes no logic. The existing parse behaviour is deliberately left alone, including the unguarded `Integer.parseInt(consignee_id)` and the empty-`district_id` fallback to 0. A test should only confirm that a parsed consignee still carries `district_name` in the district slot.